The `initViewModels` method in `FavoriteFragment` has parameters with a stray plural "s" (`mainViewModels`, `myPreferenceManagers`, and so on), even though each is a single object. This is misleading to readers. Each parameter should be named after the property it sets, with no change in behavior.

Right now `initViewModels` takes four arguments: a `MainViewModel`, a `LiveChannelPlaybackViewModel`, a `PublisherViewModel` and a `MyPreferenceManager`. It stores each one in the matching property through `this.`. The parameter names end in a plural "s", which suggests collections. That conflicts with the single instances they hold and with the property names they feed. I am renaming each parameter to exactly match its property. The assignments already use `this.` on the left side, so the body stays correct even though the parameter now shadows the property. This is the usual Kotlin style. Giving the parameters different but unrelated names would only move the confusion somewhere else.

Callers that pass these arguments by position are unaffected. Any caller that uses named arguments with the old plural names would break, so I need to search for such call sites and update them. The assigned values do not change, so there is no new behavior to test. A build, plus any existing check that the fragment gets its view models, should be enough. The same naming cleanup is happening in the settings and program guide fragments, so this rename fits that effort.